The sync code reads as if every table were a title table. In each fetch callback and each create-or-update helper for Moral, Version, State, Cancer, Citation, YouKnow, Treatment, RDVM and RDVE, the parameters and locals are still called title, titles, titleList and title1. That makes the code hard to follow and easy to get wrong when copying a block. The two public entry points for the appointment tables, getRDVMtList and getRDVEtList, also carry a stray "t". The names should match the data they handle, with sync behaviour left exactly as it is.

Right now the service chains one Parse query per table. Each step reads a last-update timestamp from preferences and fetches records updated after it, in ascending updatedAt order. It converts them with the model's getList, passes each one to an overloaded createIfNoteExist (the Version step calls Version.saveInstance instead), saves the last record's updatedAt time, and then calls the next step (the Version step stops the service instead). Every callback names its list titleList and its converted list titles, and loops with a variable called title. Every helper takes a parameter named title and names the stored row title1. For the Title overload this is accurate. For the others it is copied from the Title version and no longer fits.

The real harm is in reading the code. In the State helper, "title.getState_id()" looks like a mistake even though it isn't. In a helper that logs title1.getLast_update(), nothing tells you that title1 is the row already in the database. I plan to use names that follow the type: moralList and morals, stateList and states, rdvmList and rdvms, and so on. Each helper's parameter will take the type's name, and the looked-up row will be called existing in every helper, the Title one included. With one word for "the local row we found", all nine helpers read the same way.

I am renaming only, not restructuring. The code suggests pulling the nine near-identical fetch blocks into one generic routine, but the DAOs differ in their insert method names, their lookup keys (selectWithID vs selectWithUID) and the next step each block calls. That refactor deserves its own review. The helper's name, createIfNoteExist, is also awkward. It is private and overloaded, though, so I am leaving it to keep this change narrow.

The two public methods are a different case. getRDVMtList and getRDVEtList become getRDVMList and getRDVEList, and the calls inside this chain move with them: the Treatment callback calls the RDVM step, and the RDVM callback calls the RDVE step. Because the methods are public static, anything else that calls them by the old name would stop compiling. I still need to search the project for other callers before I rename them. SyncActivity has the same copied title naming in its Title helper and its Moral and Version callbacks, so I am giving it the same renames for consistency.

Some things must not change. The preference keys stay exactly as they are, including the odd ones like "last_update_you_treatment", "last_update_you_rdvm" and "last_update_you_rdve". Renaming a key would make every installed app lose its stored timestamp and re-sync those tables from scratch. Log tags and message text stay the same, and only the variable names inside them change. The order of the chain stays the same, and so does the Version loop that keeps only the last saved record. Overload resolution for createIfNoteExist depends only on parameter types, so renaming parameters cannot change which helper runs. I will also check that no new local name inside an anonymous FindCallback clashes with a field or an outer variable, such as instance.

Behaviour should be identical, so the main check is that the project compiles after the method renames. Beyond that, a test should confirm that a full sync pass still runs through the same steps in the same order. It should show that each step writes its timestamp under its existing preference key, and that an existing row is updated while a missing one is inserted. That last check covers a uuid-matched type such as Moral and an id-matched type such as State.